The base RecyclerView adapter keeps the item list under four field names (list, data, dataList, items), all pointing at one object. Subclasses use them interchangeably, which confuses readers and invites bugs if one name is ever reassigned alone. The adapter should expose a single list field.

Right now BaseRecyclerAdapter declares list, data, dataList and items. Each time the list is replaced, a null newList first becomes an empty ArrayList, and then all four fields are set to that same object. The class comment even tells subclasses they may use any of the four names. Subclasses mostly reach for dataList, for example in CoverFlow, AppointmentAdapter, DoctorListAdapter, FamilyMemberServerAdapter and FamilyMemberSortAdapter. The aliases only stay in step because every assignment goes through that one place. Any direct assignment to a single name in a subclass would quietly split them.

I keep list, because the constructor parameter already uses that name. I drop the other three fields, their assignments and the comment sentence. Then every subclass that touches dataList, data or items has to switch to list, including anonymous or inner adapters such as the one in HealthActionActivity. Comments that still say "dataList", like those in PensionOrderAdapter and FamilyMemberSortAdapter, probably need updating too. I still need to check the project for any remaining uses of data or items. Since it is one object, behaviour should not change. A test should confirm that after setting a null list, getItemCount is zero and getItem reads from the replaced list.